The feature module in our dependency-injection setup cannot supply an object that some consumer now needs. The object is built by the A6.a_2 factory from one injected dependency, and resolution fails today because nothing provides it. We want Koin to provide one shared instance from the feature module. Separately, the file should document where the app module is defined, alongside the other module doc comments.

Right now featureModule declares singletons such as the LoginManager instance and GoogleSignInClient, then a run of viewModel definitions. Nothing provides the type that A6.a_2 builds, so any injection point that asks for it probably fails at resolution. I'll register it as a single next to GoogleSignInClient, passing get() for its one argument. A single fits because the neighbouring client-style objects are singletons too, and a factory would hand out a new instance on each get(). Whatever A6.a_2 takes must itself be resolvable in the graph. I still need to check that, and also check that no other module already binds the same type, since a duplicate would clash.

Near repositoryModule I'll add a doc comment that describes the app module as the module body of ModuleDefinitions (kind 2) and the modules it includes. That matches how the repository module comment is worded. A test should build the full Koin graph, for example with checkModules, and resolve the new singleton to pin down that it exists and that repeated gets return the same instance.